Several test classes carry their own copies of the same small helpers. One reads a view's text by id. Another looks up a record by id in the stub server's data arrays, such as contents or channels. These copies drift apart, for example in their failure messages. The tests should share one version of each helper, so a fix or change happens in one place.

Today ArticleTest has its own text(Activity, int) and a content(int) that starts the server and scans the "contents" array. SettingTest and GuideToolsTest each keep an identical text helper. CourtHomeTest has a private content(int). HomeTest has a private find(String, int) that handles both "contents" and "channels". That makes three lookups over StubServer data that differ in which arrays they read, in their error messages and in whether they call TestSupport.startServer(). I keep a single text helper in GuideTest and import it statically everywhere. GuideToolsTest, in the yxtsecond package, probably imports AccountTest.text instead, which I still need to check.

For lookups I generalise ArticleTest.content into record(String array, int id) and make content a thin wrapper over it. HomeTest then calls record("channels", ...) and content(...), and CourtHomeTest imports content. This keeps the startServer call on every path. The old private copies in HomeTest and CourtHomeTest read StubServer.data() without starting the server, so that is a small behaviour change worth keeping. The failure message becomes "no " + array + " " + id. The tests themselves should pass unchanged, and unused imports such as JsonElement and TextView go away.